The claims test never covers a failed save. When the server errors while submitting a claim, the user should be told "Your claim has not been saved, please try again later." under "Fail to Save". The form should keep what they entered so they can retry without retyping.

The claims test currently walks through a successful submit. It checks that no dialog is left, that txtamount still reads "30", and that three memberClaims rows exist for D1001. Nothing exercises the path where the backend rejects the save. I want to pin down what the user sees in that case. To force a server-side error I can remove totalLimitAmount from the "Stationery" claim type in the backend. The save logic probably depends on that field, so the request should fail without any new test hooks.

After tapping btnsubmit and confirming with "Yes", the phone should show the "Fail to Save" dialog with the exact message text. Dismissing it with "OK" should leave the screen idle, with lblfilename still present and txtamount still "30", meaning the form was not cleared. The final phone.checkErrors() has to stay after this block, so it checks for unexpected errors after the failure path as well.